Several fields on the game canvas have names that say nothing, or the wrong thing, about what they hold. message2 is the error text shown at the bottom of the stage screen. animSpeed and animCount are the camera's whole-column x and its leftover offset. baseY2 and animDelay are a screen offset and the camera's altitude. The animation vectors pathList, pathNodes, frameImages, channels and cases, and the images frameSets2, digitImages, crateImage and bossEffectImage, are also misnamed. Anyone reading the camera, drawing or loading code is misled by these names. The fields should be renamed to say what they are, with no change in behaviour.

The canvas keeps its camera in several fields. setCamera clamps x to the current section's bounds. It stores scrollColumn = x / columnWidth, then animSpeed = scrollColumn * columnWidth and animCount = x - animSpeed. So animSpeed is the left edge of the column in pixels and animCount is the sub-column remainder. Nothing in either one is about animation speed or a count. I am renaming them columnX and columnOffset. The camera position that paintStage and applySection use is their sum.

The vertical pair has the same problem. baseY2 is set once per stage, to screenHeight - 10 - baseY plus the starting floor's row from mapData, so that the player's floor sits near the bottom of the screen. It is a fixed screen offset, so I am calling it screenOffsetY. animDelay is eased toward the ground altitude under the player by at most 20 per tick in followCamera, and resetView snaps it. It is a view altitude, not a delay, so it becomes viewAltitude. The class comment and the followCamera comment name these fields and need the same update. message2 is the only error string. It is set from the run loop's catch and from the record-store, sound, table and image loaders, and paintStage draws it in red. It becomes errorMessage.

The animation loader builds four parallel vectors per set. These are the byte codes, the lists of frame byte arrays, the attack windows, and the frame tables. I am renaming them animationCodes, animationLists and frameTables, and attacks keeps its name. The per-sheet rectangles and images become sheetRects and sheetImages. The per-overlay boxes and images become overlayBoxes and overlayImages, which match the "overlay n" keys and /overlayN.png names they load from. I am not renaming shotType, bossShotType or dropShotType, because their names already match their files.

Two single images are trickier, because their names are tied to resource paths. crateImage is drawn only for the impact frames in Effect, so I am renaming it impactImage. bossEffectImage is the flash drawn for the riding kind, so it becomes riderFlashImage. Changing the field names alone would leave loadImage pointing at the old files. I want the resource names to agree with the fields, so the loads change to /impact.png and /riderFlash.png. The resource files themselves then have to be renamed in the jar. If that step is missed, loadImage returns null and sets the missing-image error, so it needs checking. drawBoss in BattleActor draws kind 22, which followCamera treats as the riding stage's scrolling player. It becomes drawRider, and the playHitFrame comment that names it changes with it.

Every other class that touches these fields has to be updated in the same step. BattleActor reads the animation vectors and image arrays when it loads a kind. PlayerActor writes errorMessage and computes screen positions in drawRegion from columnX, columnOffset, screenOffsetY and viewAltitude. Effect draws from impactImage. I still need to search the rest of the project for other readers, including any other reference to bossEffectImage. Because the fields are package-level, a missed use should show up as a compile error rather than as wrong behaviour.

The existing stage tests already cover this area. One computes the player's feet from screenOffsetY, baseY and viewAltitude and checks that they land on screen. Another walks animationLists to confirm that every frame is drawable. These tests only need the new names. If they pass unchanged apart from the renames, that confirms the arithmetic is the same. A useful addition would be a check that the impact and rider-flash images load as non-null, which would catch a resource that was not renamed.